The countdown timers show the wrong fields when the remaining time lands exactly on a unit boundary. TimerTextView2, given exactly one hour, does not read 01:00:00, and TimerTextView, given exactly one day, does not show 01 in the day field with zeroed hours, minutes and seconds. Values just past a boundary, such as 3725 seconds, already display correctly, and TimerTextView3 already handles a whole hour. Whole hours and whole days are common countdown lengths, so these timers should roll over into the larger unit at the exact boundary and keep counting down correctly from there.

In TimerTextView2.ComputeTime the remaining seconds only move into the minute branch when s > 60, and hours are only split out when m > 60. At exactly 3600 seconds m is 60, so the hour branch is skipped and the view probably falls back to a layout that shows 60 minutes instead of 01:00:00. TimerTextView has the same pattern one level deeper: Stime > 60, endTime > 60, hour > 24. At exactly 86400 seconds hour is 24, so no day is split out. The comment in that class uses 90061 seconds, and the old test used 3725, which is probably why no one noticed: both values sit safely past every threshold.

The fix is to make each comparison inclusive: >= 60 for seconds and minutes, and >= 24 for hours. That means a value equal to a full unit carries into the next field. I could add special cases for exact multiples, but the nested branches already do the carrying with modulo. The only fault is the strict comparison, so widening it is the smallest correct change and matches what TimerTextView3 already displays for 3600.

Edge cases include values just under a boundary. After two seconds of ticking, 3600 becomes 3598. That is still >= 60, but m is 59, so it takes the non-hour path. The seconds field should read 58, and TimerTextView3 already gives 00:59:58 for the same input. A value of exactly 60 seconds now also enters the minute branch instead of staying in the lower path. I still need to check that the lower-level else branches format correctly. The other timer classes should be checked for the same strict comparisons.

In OldDialogsTest I move t2 from 3725 to 3600, so it exercises the exact-hour boundary and must read 01:00:00. After idling two seconds its seconds field must read 58. I also add a TimerTextView built the same way and placed in the same layout. I give it 86400 and assert "01 00:00:00" across tv_days, tv_hours, tv_minutes and tv_seconds. Its import comes from the com.ellaza.bz.app.Widget package, whose capital W differs from the other widgets' package; the reason for that is unclear.